The events repository builds its coroutine scope with `ri.b1_2.b()`, an unclearly named helper, so nobody reading it can tell which threads event work runs on. The dispatcher should be spelled out in standard coroutines terms, matching how the rest of the codebase is being cleaned up.

Today `EventsRepository` builds its scope from a `SupervisorJob`, whatever `b1_2.b()` returns, and `EventExceptionHandler`. The KDoc explains the supervisor and handler but says nothing about threading. Elsewhere the same helper appears in two forms. `b()` wraps blocking server calls, such as `getHouseNumbers` in the address interactor, and those call sites are moving to `Dispatchers.IO`. `a()` is moving to `Dispatchers.Default`. So `b()` is the IO pool, and I want to keep that exact behaviour here rather than switch to `Default`. Event work probably touches storage or the network, and changing the pool would be a silent behavioural change hidden inside a cleanup.

I am only replacing the dispatcher element. The `SupervisorJob`, `EventExceptionHandler` and `mutex` stay as they are. The `ri.b1_2` import goes, so I still need to check that nothing else in the file refers to it. A test should pin down that launched work runs on an IO worker thread, and that one failing child still reaches the handler without cancelling its siblings.